The app report screen's tab click handling no longer lines up with the activity's chart API, because the activity now takes the shared measurement-mode enum instead of the report-specific metric type. Tapping the time and count bottom tabs should switch the chart mode again and keep the build compiling.

Today ReportClickListener imports app.report.model.ReportMetric. In cases 3 and 4 it calls activity.showChartMode with ReportMetric.TIME or ReportMetric.COUNT, after setting the bottom tab style to 0 or 1. AppReportActivity.showChartMode is moving to take app.measure.MeasureMode, so these calls no longer match. The simplest fix is to pass MeasureMode.TIME and MeasureMode.COUNT and swap the import. I keep the ReportPeriod import, because it stays under app.report.model. I'd rather not add a conversion layer between the two enums. The activity now speaks MeasureMode only, so a bridge would just repeat the mapping.

One thing to check: showChartMode switches on mode.ordinal(). Ordinal 0 shows only the time list, 2 shows only the count list, and 1 hides both. So I need to confirm that MeasureMode's declaration order puts TIME at 0 and COUNT at 2, or the count tab will hide both lists. A test should pin down that tapping each tab shows the matching list and tab index.